In the CP effect picker dialog, the synthetic cancel entry is inserted straight into the effect list held by the response bean, so that list is changed in place. The dialog should show the cancel entry first while leaving the server data untouched, so nothing else that reads the bean sees an extra item.

Right now, after scanning the effect list to find the preselected index, the code calls add(0, effectList) on cpGiftListBean.getData().getEffectList() and hands that same list to giftAdapter.setData2. That mutates the bean's list. If anything else holds or reads that bean, it probably sees a phantom cancel entry at position 0. The index-based i + 1 mapping also assumes the bean list has no cancel entry, so the in-place mutation is fragile. Going by its name, setData2 may also keep the reference it receives, so the adapter and the bean would share one list.

I'll copy the list into a new ArrayList, insert the cancel entry at 0 in the copy, and pass the copy to the adapter. That is cheaper to reason about than adding the entry in the adapter or removing it from the bean afterward. The existing ordering comment still holds. The scan still runs first, against the untouched bean list.

A test should check three things: the bean's effect list keeps its original size, the adapter's first item is the cancel entry, and the selected index maps to i + 1.